When an image fails to load into an ImageView, later attempts to load the same URL into that view are skipped, so the view stays blank until the URL changes. A repeat request for the same URL should retry whenever the view currently shows no image.

Right now both load paths tag the ImageView with the requested URL through IMAGE_URL_TAG_KEY. The plain path tags it with imgUrl and the transform path with imgUrl plus "#transform". Each path returns early when the stored tag equals the new one. The tag is probably set before the request finishes, so a failed load leaves it in place even though no image was ever shown. After that, every rebind with the same URL hits the early return, and the view stays empty for good.

I'm keeping the dedup check because it stops needless reloads and flicker on rebinds. I'm adding a second condition to it: imageView.getDrawable() must be non-null. A tag match with no drawable then falls through and reloads. One open point is placeholders. If the loader sets a placeholder or error drawable, getDrawable() won't be null and the retry won't fire, so that setup still needs a look. A test should load a failing URL, then load the same URL again and check that a new request goes out, and check that a successful load is not requested again.